The test driver's contact-picking helper spells out fully qualified names for the contact URI parameter and the activity result code, and the android.os.Looper import sits out of alphabetical order. This makes the helper noisier and less consistent with the rest of the file. The file should read cleanly through ordinary imports in sorted order, with no change in behaviour.

AppDriver.pickContact takes an android.net.Uri and passes android.app.Activity.RESULT_OK to receiveResult, both written out in full, while the rest of the file relies on imports. Separately, android.os.Looper is imported after android.telephony.TelephonyManager, which breaks the alphabetical grouping of the android imports. None of this is a bug. It is clutter that makes the helper harder to scan and invites more inline qualified names later.

I will import android.app.Activity and android.net.Uri, move Looper up to its sorted spot after android.net.Uri, and switch the method to the short names. I need to check that nothing else in the file already declares a type or member named Uri or Activity that would clash. MainActivity is a different name, so it does not collide. The method signature's parameter types are unchanged, so callers need no edits. No new test is needed. The existing tests that call pickContact should still compile and pass, and that confirms the behaviour is unchanged.